The work schedule list builds each row's subtitle with a colored time range, but the span flag is passed as the bare number 17. Readers cannot tell what that means without looking it up. It should use the named Android constant, with the rendered subtitle staying exactly the same.

In WorkSchedulesAdapter, the subtitle is built in a SpannableStringBuilder. The start and end times are appended with " - " between them. Then a ForegroundColorSpan is set from start to builder.length() with the flags argument 17. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, also known as SPAN_MARK_MARK. So I will pass that constant and import android.text.Spanned. I am not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. It would probably look the same on screen, because the builder is copied into a SpannedString before setText and later edits cannot reach that copy. Even so, this is meant to be a readability change with no change in behavior, so I keep the identical value.

Nothing else needs to change for this call. Other literal flag values elsewhere in the file may deserve the same look. A test should check that the subtitle's span has the same flags as before, SPAN_INCLUSIVE_EXCLUSIVE, and still covers the range from start to the end of the time text.